The share-from-local-list test in ShareJobTest reaches into Robolectric's record of App's bound service connections and hands each one a PlayerService binder by hand. The reason, that App binds before HostTest names the service, appears no longer to apply, so the hand-wiring is leftover plumbing that hides how the player is really connected. The test should rely on the shared HostTest setup for the player, like the other tests do.

Right now shareTheRingFromTheLocalList starts by calling connectPlayer, which walks shadowOf(app).getBoundServiceConnections() and calls onServiceConnected on each connection with a ComponentName for PlayerService and player.onBind(null). Its doc comment explains why: App's bindService ran before HostTest named the service, so App's connection never got a binder. That note ties this test to a timing detail of HostTest's setup. If that timing still held, every test that plays audio through App would need the same step, yet only this helper does it. I believe the ordering has since been sorted out in the shared setup, though I still need to check that HostTest names PlayerService before App binds. Otherwise, dropping the helper will leave App without a player.

So I'll delete connectPlayer and its call, then remove the imports only it used: ComponentName, ServiceConnection and PlayerService. The rest of the flow stays the same: downloadedRing seeds the row, openTab(R.id.tab_local) opens the list, and the WXEntryActivity share sheet is returned. I'd rather not keep the helper "just in case". Calling onServiceConnected a second time on an already connected binding could hide a real wiring bug. The share tests must still pass with no manual connection. That proves App gets its PlayerService binder through the normal binding path.